Several Robolectric test classes for the patient-info screens each define their own private helpers. One helper opens a picker row, turns the wheel and confirms. Another reads a TextView's text, and another reads the newest dialog's message. The copies differ slightly in signature. Some take an activity and a row id, some take a view, and some only turn the wheel after the test has tapped the row itself. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared set of these interactions that every screen test uses the same way, with the same behaviour.

In the lcbx test, the private `pick(Activity, int row, int index)` clicks the row, takes `ShadowDialog.getLatestDialog()`, sets the `WheelView` under `change_wheel` to the index and clicks `change_confirm`. Its private `text(Activity, int)` casts a view to TextView and returns its text. The jwbs test has almost the same `pick`, but it takes a View instead of an activity plus id, and it also has a `message()` that reads `dialog_message` from the latest dialog. The shxg test uses yet another form. There the test taps the row as part of a `click(...)` call, and then `pick(2)` only handles the dialog. Each file also imports Dialog, WheelView, TextView and ShadowDialog to support these helpers.

The underlying need is that these are one interaction written several ways. A change to the picker dialog's layout ids would mean editing every copy. The shxg form in particular hides which row opened the dialog, because the tap sits inside an unrelated `click` call.

`StandIn` already holds shared test support such as `signIn`, `addPatient`, `next`, `waitFor` and `call`, so I am adding `pick`, `text` and `message` there as public static methods. For `pick` I take the View-based signature from jwbs rather than the activity-plus-id form from lcbx. Callers write `StandIn.pick(screen.findViewById(id), n)`. That works even when the row lives on something other than an activity, and it keeps the tap and the wheel turn together in one call, which shxg needs. `text` keeps the `(Activity, int)` shape, because every caller reads from an activity. `message` keeps its null-tolerant behaviour: it returns null when there is no dialog or no `dialog_message` view. That matters because `waitFor` polls it before any dialog exists.

One case needs care. In shxg, the row ids that used to be passed to `click(...)` right before `pick` must come out of those `click` calls. Otherwise the row would be tapped twice and two dialogs would open. The ydxg, yj and Yj_j sequences all need this adjustment. The birth-date dialog in jwbs turns its own `birth_year` wheel, not `change_wheel`, so it stays inline and keeps its Dialog and WheelView imports. The lcbx `tint` helper is specific to that file and stays private.

In lcbx, the WheelView import goes away. The other imports, such as Dialog, ShadowDialog and TextView, still need a check to see whether anything else uses them. The jbxx test's local `text` calls also switch to `StandIn.text`. There may be more test classes with their own copies, and I should search for them.

No new behaviour is under test here. The existing assertions are the check. lcbx expects "2月" and "3天" after the picks, GONE for `patientinfo_lcbx_y_info` after picking item 0, and "饭后" on reload. shxg expects "3次/周 30-60min". jwbs expects "保存成功" and "信息未填写完整". These should all still pass unchanged, which confirms the shared helpers behave exactly like the local ones they replace.